CvvEditText doesn't compile. It imports DefaultConstructorMarker and Intrinsics from the local package instead of the real Kotlin runtime classes. Its two-argument constructor also runs statements before the super call. Java rejects that, so the view can't be built or inflated from XML.

Right now CvvEditText pulls DefaultConstructorMarker and Intrinsics from the unnamed package, which probably holds no such types. The real ones live in kotlin.jvm.internal. Its (Context, AttributeSet) constructor runs two Intrinsics.checkNotNullParameter calls and only then calls super(context, attrs). Java requires the super call to come first, so this is a hard compile error. I'll point the imports at kotlin.jvm.internal and move super(context, attrs) to the top. The null checks and setup() then run in the same order as before.

One option is to drop the null checks altogether. I'd rather keep them after super, because they still reject a null context or attrs, just slightly later. The same fix is needed in sibling widgets like CardHolderEditText and PortalCodeEditText. A check should confirm the class compiles, that inflating from XML runs setup(), and that a null attrs still throws.